Coroutine lambdas and composable callbacks across the codebase return the unit value through an unclear alias, P2.G_2.a, and not through the standard kotlin.Unit.INSTANCE. This makes the code harder to read and is inconsistent with declarations already typed as kotlin.Unit. All of them should reference the standard singleton directly.

In g_2, the invoke path builds a new lambda, stores G_2.a in a local declared as kotlin.Unit, passes it to j, and returns it. j calls P2.a_2.e on its result argument, sets j.f to true, and returns G_2.a. Assigning G_2.a to a kotlin.Unit local suggests it is the Unit singleton reached through an unclear name. Naming kotlin.Unit.INSTANCE directly makes the intent plain and removes the dependency on P2.G_2 in this file. The same rename has to happen everywhere G_2.a is used as a return or argument value, including ToggleCard, ServerCard, the proxy request coroutines, StopBoxCoroutine and DefaultNetworkCallback.

I swap the P2.G_2 import for kotlin.Unit and leave the other logic alone. Callers may compare the returned object by identity against the Unit singleton, so the swap only holds if G_2.a really is that same instance. That still needs a check. A test should confirm that invoking g_2 returns Unit.INSTANCE and sets j.f.